The logging and context helpers have been consolidated. Logger now lives in the shared base utility package. The AppContext accessor that DeviceInfo uses as its log tag has been renamed. DeviceInfo still imports the old Logger location and still calls the old tag accessor, so it no longer compiles against the updated utilities.

The wanted outcome is that DeviceInfo builds again and keeps logging exactly as it does today, with warnings and errors still tagged through AppContext. Its behaviour must not change.

DeviceInfo swallows exceptions in several places and logs them. There are reflective system-property reads (the getInt and get lookups), the ROM info append of Build.VERSION.INCREMENTAL, the network operator lookup, the TelephonyManager initialisation, and the Build.MODEL caching. Each catch passes AppContext.getTag() as the tag to Log.w or to Logger.error. Logger is imported from app.util.log. Both of those names are going away in this consolidation.

Other classes are being moved the same way. DataCache, ConfigCache, ShortcutUtils and HttpClient switch to app.base.util.log.Logger and AppContext.getExtraInfo(). So the fix here is the same: repoint the import and replace getTag() with getExtraInfo() at every logging call. I don't want to add a local tag constant or a compatibility alias on AppContext. That would leave DeviceInfo as the one class that differs from the rest, and it would keep an old API alive only for this file. I'm also not touching the android.util.Log calls. They stay as they are and only take the new tag accessor. The only thing that changes is where the tag comes from; the fallback values stay the same: 0 from the int read, ret from the string read, and the returned simOpr from the operator lookup.

The main thing to check is that no getTag() reference remains in this class. Any missed one breaks the build. I should also confirm that getExtraInfo() returns a String suitable as a log tag, though that is probably so, given the other callers. A test should check that the property readers still return their defaults when reflection fails, and that the model cache still falls back as before.